Repeated fields of message type, such as ul and cl in ApplyDownloadVideoRsp and similar lists in other responses, come back unusable when decoded. Wire cannot tell which message class each list element is. These nested lists should decode into their proper element objects.

ApplyDownloadVideoRsp declares ul as a List of ApplyDownloadVideoRsp$ui and cl as a List of ApplyDownloadVideoRsp$ci. Their @ProtoField annotations give only the label and tag. Wire reads the element class of a repeated message field from the annotation, because the generic List type is erased at runtime. With no element type given, it probably has no adapter for these entries. So decoding either fails or silently drops them. The fix is to add messageType pointing at the element class on each annotation. Trying to guess the type from the field's generic signature would go against how Wire expects to be told.

The same gap shows up in many other message classes, such as RoomInfoMgrBroadCast, UseridToUuidRsp and GetChannelBlackUsersRsp. I'll fix those the same way so every repeated message field names its element class. Scalar repeated fields use type= and need nothing. A test should decode bytes with several ul and cl entries and check that each element is the right class with its fields filled in.